On the code-not-found screen of the first log-in, the cancel button gives the user no warning before it ends the log-in. Tapping it by mistake throws away progress. Cancel should first ask, in plain words, whether the user wants to cancel the log-in, and it should let them stay.

In this test the user enters a wrong verification code and lands on CodeNotFoundActivity. From there they can retry with a fresh code through et_try_again and btn_next_phone_not_found. The test never touches btn_cancel_phone_not_found, so nothing pins down what cancel does. The screen should probably show a confirmation dialog that says in words that it would "cancelar el inicio de sesión", so a stray tap doesn't quietly drop the flow. The other tests in this batch are moving toward checking labelled text next to ids, not just bare ids, and this fits that.

The test should click cancel, wait briefly, and assert that AppRunner.dialogs() contains "cancelar el inicio de sesión". It should then dismiss with btn_cancel_dialog_confirm and check that the user stays on the screen: typing the retry code still has to reach ValidarIdentidadEncuestaActivity. The activity's cancel handler and the dialog's layout and strings still need a look to make sure the wording matches.